Several fields and methods have names that do not match what they hold or do. The notification's download and upload speeds read from fields named like a data limit and a usage total. The package check that decides which apps are reported is named as if it tested support. Other shared flags have vague names. The names should say what the values mean, and behaviour should not change.

The notification builds its sub-text as "↓ " plus VpnHelpers.formatSpeed(state.bytesUsed) and "↑ " plus formatSpeed(state.dataLimit). The values sit in the seventh and eighth slots of the ServerInfo constructor and in the eighth and ninth slots of fromStatus. Since they are formatted as speeds, those slots probably carry upload and download rates, not a limit and a total. I am renaming the fields to upRate and downRate in those same positions, so that down reads downRate and up reads upRate. The arguments do not move, so the displayed numbers should stay the same. The comment in toKey that says limit and usage are left out of the key also changes to mention the rates. The key itself does not change. The connecting branch in fromStatus still passes 0 for both. Callers of fromStatus elsewhere still need a look, to confirm they pass the rates in the same order.

PackageClassifier.isSupportedPackage becomes matches, because its doc says it returns true when a package matches the classifier's type or cannot be inspected. In the exceptions loop, packages that either classifier matches are left out of outsideApps. PushQueue changes the same way. While I am at it, I am renaming some shared flags: MainActivity.timestamp becomes lastRenderCrash, VpnHelpers.tiersLoaded becomes mainStarted, and pendingCountry becomes shortcutLocation. The comments and the reset code in Device follow. A test should check that the sub-text shows the down rate after the down arrow and the up rate after the up arrow, and that matches gives the same results as before.